The data-binding classes fill their view-id tables with raw integer literals such as 2131363339, rather than with resource ids. These numbers are tied to a single build's resource table and go stale when resources change. The binding should follow the real ids, so that layouts keep binding correctly after resources move.

In FragmentColorMethodBindingImpl, the static block builds sViewsWithIds, a SparseIntArray that maps two numeric ids to indices 1 and 2. Both numbers are hard-coded. If the resource table shifts, those keys no longer match the views in the layout. The lookup then probably fails to find them, and the StkRecycleView and StkEvent5Container fields may come back null. The same literals appear across many other binding classes. For example, 2131363339 is the recycler view in several of them, so fixing only one class would leave the rest broken.

I'll import flc.ast.R and use R.id.recyclerView and R.id.statView5, keeping the indices at 1 and 2. I'm using the symbolic constants rather than regenerating the literals because constants follow every rebuild. The pairing of each id with its index has to stay exactly as it is. The two ids must also stay distinct, because a repeated key would overwrite the earlier index. A test should inflate the layout and check that both bound fields are non-null and are the expected view types.